The login screens open their browser pages through a reflective helper that takes a class key plus a method name as a string. Examples are the "forgot password" link in the phone-password login fragment, the account-appeal page, the password-setup page, the register and find-password pages, and the banner pages. These calls should be ordinary, compile-checked calls to the browser and banner activities. Then a wrong name or argument list fails at build time instead of at runtime.

At the moment, tapping txt_forget_password in PhonePasswordLoginFragment logs the click and then calls AbsentParts.callStatic with the BASE_BROWSER key, the string "startWithAutoScale", the activity, an empty title, ServerUrls.offlinePasswordFindUrl and true. A comment above it already gives the direct call. Routing through a string method name means the compiler never checks that the method exists or that the arguments match. A rename or a signature change would only show up when someone taps the link. BaseBrowserActivity in com.netease.cc.base.activity is the intended target, so I can import it and call startWithAutoScale directly with the same four arguments. Then I drop the comment and the AbsentParts import.

The same pattern appears in BasePhoneLoginFragment, PhoneSmsLoginFragment, PhoneLoginActivity and MailLoginActivity. Those cover startWithAutoScale, startBrowser, startWithTitleResId and BannerActivity.startBanner. I convert them together so the controller.login.AbsentParts import goes away everywhere at once. After that, whether AbsentParts is still needed at all is worth a look. Any call whose argument types don't match the real signatures will now fail at compile time, which is the point. A test should pin down that the forgot-password tap launches the browser activity with offlinePasswordFindUrl, an empty title and auto-scale enabled.